A line or circle given a dash style in the inspector draws wrong. The chosen dash is not the one the view uses, and an ordinary visible line's pattern shrinks to a tenth of its length, so it looks solid. Dashes should render at their intended pixel lengths.

Right now the stroke helper in DrawUtil multiplies each entry of the dash pattern by Math.max(dashSize, 0.1). A line that is not hidden probably carries a dash size of 0, so its pattern drops to a tenth: a dotted {2, 4} becomes 0.2 and 0.4 px and looks solid. I want a size of 0 or less to mean "use the pattern's own pixel lengths", so the factor becomes 1 there. Any positive size still scales as given, including sizes below 0.1 that used to be clamped up. Zero still cannot produce a degenerate all-zero dash array. I'm updating the doc comment to say this.

This alone doesn't fix the views. The dash type also has to reach the drawing code. StyleAttributes' getDashType and setDashType should read and write zOrder rather than dashing. ImageFactory's fillPolygon, fillCircle and drawCircle should pass zOrder to drawBordered instead of a hard-coded 0. That leaves dashing as a separate value the dash choice must not overwrite. A test should pick "dotted" for a line and a circle together in the inspector. It should then check that both get zOrder 2 and that a preset dashing of 14 stays unchanged.